The Vira blade's red tint is defined in two inconsistent ways. The on-hit crescent and corrode effects use a hard-coded red value, while the thrown blade projectile, its impact glitch, and the idle hand sparks use a named constant called FLAME_COLOR. That name is misleading, because nothing about the blade is flame-themed. It is simply the item's signature color. Anyone who retunes the blade's color now has to hunt down stray literals and may miss some. I want every visual effect on this item to draw from one clearly named color source, with no change in how anything looks.

The item defines a private static int, FLAME_COLOR, set to 0xFFFF0000. That constant is used in three places. The first is the projectile's look call with VfxType.BLADE. The second is the GLITCH spawn in the projectile's onImpact callback. The third is the GLITCH sparks spawned at the hand every 4 ticks while the item is selected. The hit handler m_7579_, however, passes the raw literal 0xFFFF0000 to both the CRESCENT and CORRODE spawns. Those calls sit inside the server-side check where the level is cast to ServerLevel. So the same color is written in two forms, and only one of them follows a rename or a retune.

"Flame" is also the wrong word. The effects are blade, crescent, corrode and glitch, so the name suggests meaning the color does not carry. I am renaming the constant to plain COLOR. It is private and scoped to this class, so a short name is clear enough, and it marks this as the item's one tint. I considered keeping FLAME_COLOR and only swapping in the literals, but that leaves the misleading name in place. I also considered a more specific name such as BLADE_COLOR. That reads oddly when the same value tints corrode and glitch effects, which are not blades.

The value stays exactly 0xFFFF0000, so every spawn renders the same ARGB red as before. The scales are untouched: 0.8 and 0.6 on hit, 1.3 for the projectile, 0.7 on impact, and 0.25 for the hand sparks. The projectile's life, radius, speed, damage and wither-style effect parameters do not change. Because the constant is private, nothing outside the class can refer to FLAME_COLOR. The rename therefore needs no edits elsewhere, and the compiler will catch any reference I miss inside the file.

This is behavior-preserving, so there is little to test beyond compiling. If there is any test around visual effect dispatch, it should confirm that on-hit, projectile, impact and idle spawns all still receive 0xFFFF0000. Ideally it would also confirm that changing the constant propagates to all five color arguments.